The room control callback interface uses generic names that do not say what each callback is for. The scratch setting dialog's two switches, one for showing this user's results and one for others', should report through a callback whose name and parameters say exactly that.

Right now ShaveSettingDialog flips myselfOn or foreignOn when a switch is tapped. It then calls listener.onToggleBoth(myselfOn, foreignOn), refreshes the switches and saves the state through SPUtils (the foreign one under "foreign"). The interface declares onToggleBoth(boolean isOpened, boolean hadChange). Those parameter names do not match what the dialog actually passes, which is the two show flags. A reader of RoomControlListener cannot tell that this is the show-results setting. Since the whole interface is being renamed to describe the mall and scratch dialogs, this callback becomes onShowSettingChanged(boolean myself, boolean foreign). The dialog's two call sites just switch to the new name. The argument order stays myself first, foreign second, and the toggle, refresh and save steps stay as they are.

The interface method changes, so every implementer of RoomControlListener has to rename its override. Those still need a look. A test should check that tapping either switch reports both current values in that order.